Both magnetometer screens hold their speedometer needle through a type named com.github.anastr.speedviewlib.a_2 and drive it with a method called k, and the tests read the needle's value from a field v. Nobody can tell what these do without digging. The screens and tests should use the speedometer library's readable gauge API, and what the needle shows should not change.

Today the sensor screen and the graph screen each declare speedometer as com.github.anastr.speedviewlib.a_2 and cast the result of findViewById to it. On every sensor update they call speedometer.k(...). The tests then check a.speedometer.v. None of these names says that the object is a gauge, that k moves the needle, or that v is the current speed. I will type the field as the library's Gauge, which both views in the layouts should be. I will call speedTo for k, and the tests will read speed for v. Because findViewById is generic, the explicit cast goes away. I still need to check that the views behind R.id.showinprogress and R.id.pointerSpeedometer really are Gauge subclasses, or the screen will fail at runtime.

I will keep behaviour identical. In the sensor screen there are two back-to-back calls, first with a long percentage of 2000 and then with the raw magnitude as a float. I map each one directly, so the last value still wins. The test that expects 51f after "51 µT" pins that. The graph screen's test should still see 40f alongside "40 %". The tests must compile against speed, and the suite should pass with the same values as before.